Casting from the video player breaks in several ways. A downloaded video cannot be cast at all, and the check meant to refuse previews can crash when there is no URL. Dragging the seek bar while the Chromecast is paused moves only the hidden local player, not the receiver. Each time the player is left and reopened, another set of progress and status listeners is added to the receiver. Reopening the player after the cast session has ended can crash. Casting should work for streamed and downloaded videos, seeking should move the receiver, and leaving and returning should be clean.

Several faults in the activity come from the remote path being handled less carefully than the local one. In loadRemoteMedia the guard reads autoPlay && (mVideo_url == null && !mVideo_url.startsWith(SCHEMA_STREMING)). When the URL is null, the second half dereferences null. When it is non-null, the whole condition is false. So the guard never refuses anything and can only crash. What is wanted is to refuse when there is no URL, or when the URL is neither a streaming one nor a downloaded-file one. That is the null check joined with || to a negated "streaming or download" test. Accepting the download scheme is the point, so downloaded files can be cast. The Korean toast for previews stays as it is. The download scheme getter on MainActivity's companion probably already exists, but I still need to confirm it.

The listener build-up comes from the lifecycle. The comment in onResume says it re-attaches listeners through loadRemoteMedia. Every call adds a fresh anonymous ProgressListener and Callback to the RemoteMediaClient, and nothing ever removes them. After a few pause and resume cycles, several listeners push progress into the seek bar, and old ones keep references to views. I will keep the listener and callback in fields, mProgressListener and mRemoteCallback. Before adding new ones, I will remove the previous pair from the client. I could register them only once instead, but the anonymous classes capture state at the time of the call, and onResume already relies on re-attaching. Replacing the pair keeps that behaviour and guarantees exactly one of each. onDestroy already stops both timers for the same reason, so it should also remove the pair from the current client. It must guard against a null session or a null client there. The two fields are always set together, so checking one of them is enough.

The onResume check, mCastSession != null && (isPlaying() || isPaused()), asks the client of a session that may have ended. After the session ends, getRemoteMediaClient probably returns null, or at least reports a stale state. Adding mCastSession.isConnected() before the client calls means an ended session falls through to auto_flag = true and local play. The session object is not consulted any further.

For seeking, onStopTrackingTouch calls play() when the state is PLAYING. I believe play already routes to the receiver, though I should verify it. In the non-idle, non-playing branch it always calls video_player.seekTo, so a paused receiver never moves. I will branch on mLocation. When it is REMOTE, the new position goes to the remote client's seek, and otherwise to the VideoView as before. In both cases the bar is then set to the dragged progress. The REMOTE branch assumes mCastSession is non-null, which should hold whenever the location is remote.

Casting a downloaded file also depends on the local HTTP server serving that file. That happens elsewhere, in LocalServer, which changes alongside this to serve only the file's own folder rather than all of shared storage. The activity only has to let the download URL through.

A test should cast a downloaded file and confirm a ranged request returns 206 with the right bytes, and that a file outside the folder gets 404. It should pause the receiver, drag the bar to 120_000 and check the receiver's stream position. It should run pause, stop, restart and resume twice, then check the receiver holds exactly one progress listener. Finally it should end the session, cycle the activity again without a crash, and check that play resumes locally with the VideoView visible.